AnalyticsModule can only be built when an HTTP client is handed to it. It is registered as a single with no dependencies, so the container cannot create it. Logout still needs clear() to drop the bearer tokens the client's Auth plugin holds, so the next request reloads them.

Today AnalyticsModule has one constructor, which takes the P7.c_2 client and stores it in a final field. clear() then looks up the Auth plugin on httpClient.real and does nothing if the plugin is missing. The module definition binds this class as a single with no dependencies, so it needs a no-argument constructor. I could change the definition to inject the client instead, but that lives elsewhere. Resolving lazily also avoids forcing the client to exist when the module is first created.

So I add a no-argument constructor that delegates with null, and I make the field non-final. On the first clear(), I fetch the client through KoinJavaComponent.getOrNull and cache it. If Koin has no client, clear() returns quietly, just as it does when the plugin is absent. Passing a client explicitly still works unchanged. A test should check three cases: clear() is a no-op when nothing is registered, it drops the tokens once a client with Auth is registered, and the resolved client is reused on later calls.